When account withdrawal fails, the user often sees nothing. A server error with no message, or any error other than the few already handled, is only logged, so the screen just sits there and the user can't tell whether withdrawal worked. Any failure should show a generic "failed to withdraw membership" message. A cancelled operation, such as the user leaving the screen, should stay silent.

The withdrawal coroutine catches every Exception, logs it through AppLog.logThrowable, and then branches. A StoryServerException with a non-empty message gets a dialog that finishes the activity. NotMatchedAccountException and one other checked type each get a message dialog that leaves the screen open. Nothing else gets any feedback: not a StoryServerException whose message is null or empty, and not any other exception type. The comment in the catch block states this outright. I want both silent paths to show the existing generic failure string, error_message_for_fail_to_withraw_membership, through DialogHelper.showMessageWithAction with a null action. That matches the other non-finishing dialogs, so the screen stays open and the user can retry.

The catch-all branch has one trap. Because the block catches Exception, it also catches CancellationException when the lifecycle scope is cancelled. A dialog then could appear during teardown, or on an activity that is finishing, so I exclude CancellationException from the fallback. Rethrowing it would be cleaner coroutine practice, but I'm keeping the change narrow. Cancellation is still logged as before. The comment needs rewording to describe the new behaviour. Tests should check that an empty-message server error and an unexpected exception each show the generic message without finishing, and that cancellation shows no dialog.